The boss and enemy classes are cluttered with noise that hides what the arithmetic does. There are casts that change nothing, pi written out as a long decimal literal, and things like subtracting 0.0f from a coordinate. In the twin-gun boss this makes the aiming and muzzle-position formulas harder to read and review than they need to be. I want these expressions tidied so they read naturally, matching the same cleanup going on in the other enemy classes. Gameplay must not change: aim angles, bullet spawn points and gun rendering should behave exactly as they do today.

In TwinGunBoss the aim angles are computed by converting an atan2 result to degrees. It is multiplied by 180.0d and divided by the literal 3.141592653589793d, then truncated with (int) into leftAimAngle and rightAimAngle. When a gun fires, the current angle is turned into radians with ((float) leftCurrentAngle) * 3.1415f / 180.0f. The rendering call for the mirrored left gun passes (int) leftCurrentAngle to GLRenderer.drawRotatedTexture. The right gun passes rightCurrentAngle straight to DrawUtil.drawSpriteRotated with no cast at all. None of this is wrong, but the casts and the spelled-out constant make the formulas look more involved than they are.

The cause is plain redundancy. The literal 3.141592653589793d is the same double value as Math.PI, so swapping it in cannot change any result. In the firing code the current angle is multiplied by a float literal, so Java promotes it to float anyway, and the explicit (float) adds nothing. The (int) cast in the draw call is harmless only if leftCurrentAngle is already an int. The spawnAtAngle calls use leftCurrentAngle + 180 in integer-style arithmetic with an int offset, which suggests it probably is. Before dropping that cast I still need to check the field's declared type and the parameter type of drawRotatedTexture. If the field turned out to be a float, removing the cast would stop truncation and the left gun would render at fractional angles, unlike before.

I keep the (int) casts on the atan2 results. Those are real narrowing conversions from double, and the aim fields rely on them. I also leave alone the 3.1415f approximation used for the muzzle radians, and every other numeric constant. Replacing those would move bullet spawn points slightly, and this work is meant to be behaviour-neutral. The same reasoning applies in the neighbouring classes that get the same treatment. In AimingEnemy, FortressBoss and PhoenixBoss I drop widening casts to double before Math calls and swap in Math.PI. In FortressBoss and PhoenixBoss I also remove "- 0.0f", and in FortressBoss the float cast on phaseTimer before comparing against a float product. All of these are removals the compiler's promotion rules already make irrelevant.

One place needs care. In AimingEnemy, (float)1 / GameScreen.speed becomes 1 / GameScreen.speed. That is only equivalent if GameScreen.speed is a float; if it were an int, the division would become integer division. I should confirm its type. The comparisons elsewhere against 5.0f * GameScreen.speed suggest it is a float, but that deserves a direct check rather than an assumption.

To pin this down, a test should fix the boss and player positions and capture outputs before and after. It should record leftAimAngle and rightAimAngle, the x, y, angle and speed passed to spawnAtAngle when each gun fires, and the angle passed to the renderer for the left gun. The values must match exactly, and the same should hold for the spray and aiming paths in the other enemy classes.